The header row view binding looks up its layout and its seven child views by bare integer resource values. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource IDs are renumbered by a build. I want the binding to refer to the item_vehicle_log layout and its views through the generated resource constants. It should keep inflating and binding the same views, with the same required-view behaviour.

Right now HeaderRowBinding's inflate passes 2131558994 to the inflater. It inflates detached, and if attachToParent is true it adds the root to the parent. bind then calls requireView seven times, each with a raw integer, to get titleText, subtitleText, startIcon, endIcon, valueText, labelText and actionText. These literals are fixed values baked into the source. Resource IDs are reassigned whenever resources are added or removed, so these literals can end up pointing at the wrong view or at nothing. The failure would only show up at runtime, when requireView throws.

The fix is to replace each literal with its symbolic reference: R.layout.item_vehicle_log for the layout, and R.id.vehicle_log_title_text, vehicle_log_subtitle_text, start_icon, end_icon, value_text, label_text and action_text for the children. That means importing com.app.nobrokerhood.R. I could keep the numbers and add comments naming each one, but that still breaks on the next renumbering. Symbolic references are resolved at compile time, so a renamed or missing id becomes a build error. Nothing else changes: the same inflate-then-attach flow, the same order of lookups, and the same cast to LinearLayout on construction.

I still need to check that every one of these ids exists in item_vehicle_log with the view type the field expects. For example, start_icon should be an AppCompatImageView and action_text an AppCompatTextView, otherwise the casts will fail. A test should inflate the binding, assert that all seven fields are non-null and of the right type, and confirm that the root is the LinearLayout.